The forbidden-users list fragment drives its SmartRefresh pull-to-refresh layout through single-letter calls like a(...), b(...), f() and h(). It also needs casts to OnRefreshListener and OnLoadMoreListener to tell the overloads of a(...) apart. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more and which toggles paging. That makes the paging logic hard to review and easy to get wrong. The home lists and the wallet records screens have the same problem. I want every refresh-layout call here to use the library's descriptive API names, with behaviour unchanged.

Today setupRefresh wires the pull handler to refreshList and the paging handler to loadMoreList through two overloads of a(...). Each method reference needs a cast to OnRefreshListener or OnLoadMoreListener so the compiler picks the right one. Then h() starts the initial manual refresh, per the comment about refreshing once by hand. The result handler uses a() after setting new data on page 1 and f() after appending on later pages. In both branches b(item.list != null) decides whether load-more stays on. onError calls a(), and when loadingMore is set it rolls back page and calls f(). Reading the other fragments confirms the mapping: a() ends a refresh, f() ends a load-more, b(boolean) sets whether load-more is enabled, and h() triggers an automatic refresh.

The fix is a one-to-one rename to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Because the listener setters now have distinct names, the casts are no longer needed. That lets me drop the OnRefreshListener and OnLoadMoreListener imports. The RefreshLayout import stays, since refreshList and loadMoreList presumably still take that type. I could wrap the layout in a small helper so the letters live in one place. That still leaves meaning hidden behind a layer, and the library already offers the readable names, so calling them directly is simpler.

I keep the control flow exactly as it is, including its quirks. On page 1 finishRefresh only runs when item.list is non-null, and on later pages finishLoadMore only runs inside the matching non-null check. The outer else branch only finishes the refresh. Changing any of that belongs in a separate behavioural fix, not a readability pass. The same rename has to go through the two HomeChildFragment variants and WalletRecordFragment. In WalletRecordFragment, even the listener and layout types are single letters (d, b, j); the d and b casts go away and j becomes RefreshLayout. Any other screens using the same letters still need a look. I also need to check that the bundled SmartRefresh version actually exposes these method names.

A test should pin down that each callback still ends the matching animation. A first-page response ends the refresh and sets load-more from whether item.list is null. A later page ends load-more. An error during loading more decrements page and ends both states. The fragment also has to start one refresh on its own when it opens.